The HTTP transport code that moves data items between the watch, the companion and the cloud uses bare numbers everywhere: flags such as 0x10, 8 and 64, and states such as 0 and 4. A reader has to rely on nearby comments to learn what each number means. The same value can mean one thing as a flag and another as a state, which invites mistakes. I want every flag test and state assignment in these senders and requestors to read by meaning rather than by number, with no change in behaviour or in the values that get stored.

In HttpTransporter, a request only gets the item's headers when hasHeader() is true and flags & 0x10 is nonzero. That same gate lets a Content-Type header replace the given media type. Flag 8 chooses between decompress(data) and removePrefix(data) for the body. On success, flag 64 decides whether the source's extra data, minus "key_header", is copied back, or whether only a target pair is added. For state, the code writes 0 on an HTTP 200 and 4 on failure or a network exception. The only clue to what these numbers mean is the comments beside them. WifiHttpRequestor, WearHttpCompanion and HttpTransportManager repeat the same literals, along with 3, 4 as a flag, 256, 4096, 1, 5, 9, and a byte 9 passed to SyncProcessManager.tellWith.

The real hazard is that 4 means two things. As a state it means "waiting in companion to reach the HTTP server". As a flag it means "came from the database, delete after sending". Nothing in a bare literal tells the reader which one is meant. I'll replace each literal with a named constant that describes its purpose. Flags become FLAG_AUTO_FILL_HEADER, FLAG_DECODE_BE_SEND and FLAG_RECALL_EXTRA_DATA. States become STATE_PROCESSED_BY_CLOUD and STATE_WAITING_IN_COMPANION_2_HTTP_SERVER. I'll put them on DataItem, since that class owns getFlags, hasFlag and setState. I still need to check which of these DataItem already defines and add only the ones that are missing. For the byte passed to tellWith, the constant belongs on SyncProcessManager, because that is where the value is interpreted.

I considered an enum or a flags class instead. State is probably saved through DataCacher.save, and flags travel with the item between watch and phone, so the integer form has to stay. Int constants keep that encoding exactly and leave every signature alone. I'll also keep the existing mix of hasFlag(x) and (getFlags() & x) != 0 as it is. Making that consistent would be a separate change, and here I want a pure rename.

The main edge case is value drift. Each constant has to equal the literal it replaces, because rows already in the database and payloads from older watches carry those numbers. It is easy to mix up the two 4s, or to read 0x10 as 10. Types matter too: the SyncProcessManager constant should probably stay a byte, so that tellWith still receives the same value. The same replacement has to reach every sender and requestor, including the WifiHttpRequestor, WearHttpCompanion and HttpTransportManager paths, so that no bare numbers are left behind.

A test should fix the numeric value of each constant: flag 0x10, 8, 64, 4, 256 and 4096, and state 0, 1, 3, 4, 5 and 9. It should also check that a successful response still yields state 0 and a failed one state 4 with code -1 when there was no response. Finally, it should confirm that the flag 64 and flag 8 branches produce the same extra data and body bytes as before.